Across the download code, media and track types are passed and compared as bare integers. For example, MediaInfo is built with 3 or 2, and track types are checked against 1 and 2, with only a comment saying which is audio and which is video. This is easy to misread and easy to get wrong. The numbers should be replaced with named values so intent is clear, with no change in behaviour.

Right now VdoDownloadManager builds its MediaInfo with a literal 3. When it builds the track selection it switches on track.type with cases 1 and 2, and only a comment says that 1 is audio and 2 is video. The check that a selection has both audio and video compares trackType against the same bare 1 and 2. DashOptionsFetcher, DownloadSpecReader, DbAdapter and VdoDlService all pass 3 to MediaInfo in the same way, and DownloadStatus passes 2 for offline media. Nothing tells a reader what these numbers mean, so someone editing one place could easily pick the wrong value.

I'll use the named constants: MediaInfo.TYPE_INFO for 3, MediaInfo.TYPE_OFFLINE for 2, and Track.TYPE_AUDIO and Track.TYPE_VIDEO for track types. Once the case labels say what they are, the comment becomes redundant and can go. I'll use the names at every call site rather than adding local aliases, so there is a single source of truth. The constant values still need a check to confirm they match the old literals, 3 and 2 for MediaInfo and 1 and 2 for Track. They also have to be compile-time constants, or they won't work as switch case labels. Behaviour should not change. A test should pin down that an audio+video selection still fills audioUrls and videoUrls, and that a selection missing either one is still rejected.